In the upload picture grid, pictures on every row after the first sit shifted right by the left padding, so rows do not line up and wrapped rows can overflow the sizes measured for the view. All rows should start at the same left offset, consistent with measurement.

Right now onLayout starts the first row at `spacing`. When a row fills up, meaning the index satisfies `i % lineCount == lineCount - 1`, it resets `left` to `getPaddingLeft() + spacing`. Rows after the first therefore gain an extra left padding offset that the first row never had. The existing comment itself says the first row starts at `spacing` while wrapped rows start at `paddingLeft + spacing`, so with any nonzero left padding the later rows are misaligned and may be pushed past the measured width.

The smallest fix that stays consistent is to reset `left` to plain `spacing` on wrap. The other option is to add padding to the first row and to the top, but that would also mean reworking onMeasure, which I still need to check, and it would change the layout every existing caller now gets. I'll update the comment to say that every row starts at spacing. A test should set a nonzero left padding with more children than `lineCount`, then confirm that the first child of each row has the same left coordinate.